Several Robolectric job tests (stored secrets, fraud alert, risk-based auth, V2 upgrade and others) each carry their own copy of the same boot-and-login steps. Each copy dismisses the alert promotion, finds the login dialog in the nested fragments, types the ID and password and taps login. Each teardown also resets the boot state by reflection. The copies have already drifted apart. They make every test longer and mean any change to the boot flow has to be fixed in many places. I want one shared way to boot, reach the login dialog and log in, with the tests using it and keeping only their own checks.

Each job test today starts the app with Boot.start() and waits for App.isBootComplete and for a shown dialog that has an R.id.cancel view. It clicks "not now" on that dialog and walks the fragment tree with a recursive all(FragmentManager) to find the LoginFragment. It then fills loginid_edit and password_edit and clicks login_button. Some copies then wait for LoginStatus.LIVE and some do not. Each @After also calls BootProcedure.reset() and uses reflection to clear the private completed field, so the next test boots as a fresh process would. The logic is the same everywhere. Only the ID, the password, the save switch and whether to wait for LIVE differ.

I'll move this into the shared Boot helper as two pieces. Boot.loginDialog(main) returns the open LoginFragment, handling the promotion on the way. Boot.login(main, id, password, status) fills the dialog and submits it. I'm splitting them because StoredSecretsJobTest has to flip loginid_save_switch before submitting, so it needs the fragment first. The defaults should probably be "live01" and "pass01", since those are what almost every caller types. status should default to LIVE and mean "wait until App.loginStatus reaches it". Passing null means do not wait. Most of the risk-based and fraud tests need null because they observe what happens mid-login, and the wrong-password case never reaches LIVE.

One edge case comes from that split. When a test has already called loginDialog, login must find the dialog that is already open and must not wait again for the promotion, which is gone by then. So loginDialog has to work whether or not the promotion is still showing. The boot-state reset also has to move into shared code, probably Boot.close(), since every teardown already calls it. I'll check that no test relies on the completed flag surviving between tests before I do that.

After the move, each test file drops the all() helper, the local login copies, the reflection lines and the now-unused imports: Fragment, FragmentManager, BootProcedure, LoginFragment, ShadowDialog, R and MainActivity. RiskBasedAuthJobTest keeps R and its other imports where it still uses them. The existing assertions are the check. The saved login ID must still be stored encrypted, and the fraud and risk tests must see the same auth records as before. If any test starts timing out at the promotion or the login dialog, the shared helper is wrong.